The sock device-info hierarchy is referenced under several inconsistent names across the app, such as DeviceInfo.AccessoryDeviceInfo.Sock, DeviceInfo.Sock.V2, SockV2Info and SockDeviceInfo.Basic. Callers should use one consistent set of sock device types so that alert staleness, icons, tutorials and notifications classify socks the same way.

FullScreenAlert.isStale switches on deviceType using DeviceInfo.AccessoryDeviceInfo.Sock and DeviceInfo.AccessoryDeviceInfo.SockDeviceState. Other code refers to the same kinds of sock as DeviceInfo.Sock.V2, SockV2, SockV2Info, Basic and Flavored. The DeviceInfo sealed hierarchy is being settled on SockDeviceInfo, with Legacy for the older sock and SockDeviceState carrying a flavor property. Every when-branch and cast therefore has to point at those types. Here I only swap the branch types. The thresholds stay as they are: 30_000 ms for the legacy sock and 60_000 ms for the device-state sock, still compared with <=. BaseDeviceType and OtherDeviceType still return false.

I rename rather than keep aliases, because several names for one type are what caused the drift. Since the when expression must cover every case, the compiler will flag any subtype I miss. The same rename is needed in NotificationRedFragment, SockDevice2, the DreamSock view models (sockFlavor becomes flavor), DeviceManagerListener and the icon mapping. That last one also switches getServiceUserKey() to a serviceUserKey property. A test should pin each subtype's staleness result just inside and just outside its threshold.